The player web view's event-listener interface and its callback method have unclear, meaningless names, so every place that listens to player events is hard to read. They should have descriptive names, with player event handling behaving exactly as it does today.

Right now this fragment listens to player events in two places. One is the anonymous listener passed to playerView.setEventListener after the video is loaded and seeked. The other is the PopupEventListener inner class used for the floating player. Both implement PlayerWebView.b_2 and put their handling in a method called a(PlayerEventInfo). Neither name says what it is, so a reader has to work out from the bodies that these are event callbacks. I'll rename the interface to PlayerWebView.EventListener and the method to onEvent. I prefer this to wrapping the old interface in a nicer-named adapter, because an adapter would leave the unclear name in place and add an extra layer.

The rename has to happen in PlayerWebView itself, and in whatever code there dispatches events by calling the method. That dispatch code still needs a look. Any other implementers in the project also have to move to the new names. The compiler will flag any I miss. The handler bodies stay as they are, including the try blocks that ignore events after onDestroy or dismiss. A test should check that events still reach both listeners, for example that the popup's play icon still follows the player's "play" and "pause" events.